Exporting a movie as an animated GIF to a path whose folder does not exist, or to a folder's own name, should fail clearly with an IOException. It should not fail obscurely, so that the user gets a meaningful error. The GIF writer's test should pin this down.

Right now the static AnimatedGIFWriterWorker.write opens an ImageOutputStream through ImageIO.createImageOutputStream(file) and hands it straight to the writer. When the file cannot be created, as with a missing parent folder or a path naming a folder, that stream is probably null, so the writer fails later in prepareWriteSequence with an unhelpful exception rather than an I/O error the caller can report. I mean to check for a null stream right after opening it and throw an IOException saying the file cannot be created. That keeps the failure in the checked exception type that write already declares. It is simpler than pre-checking the parent folder, which would miss the folder-name case.

The test creates a temporary file, deletes it so the name is free, and then writes a single 2 x 2 image to movie.gif inside that nonexistent folder. It expects an IOException. Alongside this, the worker's frame collection changes to follow the player's start and end frames and its slice location, but that part belongs to the viewer tests.